The object accessor pair on the text label widget type, and on the device type it overrides, is named with an unclear "Kzp" prefix. It says nothing about what the methods are for, and the class header and method comments repeat the prefix. The atom types use the same prefix for their own field hooks. Anyone reading or extending these property-routing classes has to look up what "Kzp" means. I want the pair given descriptive listener-style names, used the same way across the device and atom hierarchies, with the comments updated to match. Routing behaviour must not change.

TextLabelWidget routes property reads and writes for a few IDs onto a TextLabelWidgetInstance. One accessor group works on unnamed.Value and comes as a pair: applyKzpField and applyKzpProperty. Both check for a non-null widget and a non-zero propID, then switch on the four object IDs. applyKzpField calls the widget's plain apply methods, for example applyTextColorStyle. applyKzpProperty calls the matching Property methods, for example applyTextColorStyleProperty. Any other ID goes to super. There are also HeaderLabelComponent and StyleTarget overloads, marked @Override, that cast to TextLabelWidgetInstance and forward to the typed version.

The problem is only the naming. "Kzp" tells a reader nothing, and the class header even calls this group "the Kzp pair". I am renaming the field-side method to attachObjectListener and the property-side method to detachObjectListener. This gives the device hierarchy the same vocabulary the atom hierarchy is moving to in the same change. In BaseAtom, the string-side hooks become attachStringListener and detachStringListener, and the object-side storeKzpField and pushKzpField become attachObjectListener and detachObjectListener. A narrower option is to keep the prefix and just explain it in comments. That would leave the two hierarchies speaking different dialects, and every override site would still carry an opaque name, so I prefer a real rename.

Because the HeaderLabelComponent and StyleTarget overloads carry @Override, their names have to match the base DeviceType stubs exactly. I rename all four stubs there at the same time. They stay as "throw unknownProperty(id)". If I miss one, the compiler complains, which is good. The subtler trap is the cast-and-forward bodies. Each one must call the renamed typed overload. As the existing comment warns, the cast to TextLabelWidgetInstance is what stops the call from binding back to the same method and recursing, so the cast stays exactly as it is. The default branches in the typed methods must call the renamed super method too, or they would no longer compile once the base loses the old names.

The behaviour has to stay identical. The same four IDs dispatch to the same widget methods. The Value is passed on unconverted. Unknown IDs still end at the base's unknownProperty throw. A widget of another class still throws ClassCastException at the cast, and null still passes the cast and meets the null guard. I am not touching the assertion structure or the switch contents, only identifiers and text.

Beyond this file, every other DeviceType subclass that overrides applyKzpField or applyKzpProperty needs the same rename, or its @Override will stop compiling. Any callers of the old names need updating too. That probably includes whatever code drives these hooks generically, which I still need to find with a project-wide search. The comments go along with the rename. The class header changes "Kzp pair" to "object listener pair", and the two method Javadocs change to "Listener attach path" and "Counterpart of attachObjectListener". This matches the comment wording in DeviceOutputCollectorAtomType.

For tests, a clean compile is the first check, since @Override enforces the signature match. Beyond that, I would pin down that attachObjectListener on a TextLabelWidgetInstance reaches the plain apply method for the text color style ID. Then detachObjectListener with the same ID should reach the Property variant. Calling either through the StyleTarget or HeaderLabelComponent signature should give the same result without recursing. An unrecognised ID should still throw the base class's unknownProperty error.